Editing a doubt that has an image can crash the app once the form's state is saved, for example when it goes to the background or is recreated. The bitmap travels in the fragment's arguments, and a large image can exceed the size allowed for saved state. The edit form should stop crashing, even if a recreated form then shows no image.

Right now the FeedNewFragment constructor puts the FeedTable into the arguments as a Serializable. When the table's image isn't "NULL" and a bitmap is given, it also stores the Bitmap as the "BITMAP" Parcelable, and onCreate reads it back. The arguments bundle is saved with the fragment's state, so a full-size bitmap in it can probably push the saved state past its size limit and crash the app.

I'll keep the bitmap in a plain field set in the constructor and stop reading it in onCreate, while the table stays in the arguments. After recreation the system builds the fragment fresh, so the field is null and the form shows no image. The table still comes back. I'm choosing this over writing the bitmap to a file or compressing it, because the form can live without the image. Code that uses bitmap probably handles null already, since a new doubt passes no bitmap, but I still need to check that. A test should edit a doubt with a large image, force recreation, and check that there is no crash, the table fields come back and no image shows.